BasicItemHolder contains dead code. An else branch reads the RecyclerView's adapter into a local variable that is never used. A block checks whether a date string is empty and then evaluates a comparison whose result is thrown away. These confuse readers and trigger lint warnings. Remove them without changing behaviour.

In the holder's setup, when the parent isn't handled by the first branch, the else branch casts parentView to RecyclerView, reads its adapter into a local, and does nothing with it. Later, in the binding method, `date` is declared as a null String and passed to Logger.log. After that, a `TextUtils.isEmpty(date)` check guards `date == "0"`, an expression whose result is discarded. Because `date` is always null there, that block can never do anything. Neither piece has any effect. The else branch's cast would throw only if parentView weren't a RecyclerView, and I'll check how the holder gets its parent before I rely on that cast never mattering.

I'm removing both fragments outright rather than trying to make them meaningful. Nothing suggests an intended use for that adapter or comparison, and guessing would invent behaviour. With the only use of TextUtils gone, its import goes too. The `val date` declaration and the Logger.log call stay as they are. A test only needs to confirm that binding and the initViews/initListeners setup behave exactly as before.